The confirm-new-phone-number screen's presenter calls its RxJava chains through short names that are unclear, such as `q0`, `J` and `y`, instead of the standard operators. This makes the OTP request, the verification and the resend countdown hard to read, review and debug. The same problem appears in other presenters and interactors. The presenter should use the ordinary RxJava operator names, and its behaviour should stay exactly as it is today.

In `nextButtonClicked`, `verifyOtpCode()` ends in `.q0` with a success lambda that navigates to the account overview and an error lambda that shows the mapped error. That is the two-callback `subscribe`. The resend path also ends in `.q0`; its success branch resets `otpVerified` and persists the timestamp. Inside verification, `.J` takes a lambda that sets `otpVerified = true` and returns `updateUserData(successfullyVerified.to)`, so it is `flatMap`. On the countdown stream, `.y` hides the timer, clears `countdownRunning` and shows the resend button, which is `doOnComplete` behaviour. Because every replacement is the standard operator with the same arguments, the semantics do not change.

I infer each mapping from the call's shape and position. I don't do a blind text replace, because the short names depend on the receiver type. Elsewhere a `Single` uses `q` for subscribe while an `Observable` uses `q0`. I also still need to check what `verifyOtpCode` returns. The same renaming probably has to happen in the other presenters and interactors that use these names, such as `p0`, `b0`, `t0` and `e0`, again mapped by receiver type. Tests should pin down that a successful verification navigates and sets `otpVerified`, and that a new OTP request resets the flag. They should also check that the countdown shows `initialCountdownTime - it` on each tick and restores the resend button on completion.